The HSV ring color picker always puts its selection marker at the rightmost point of the ring when it lays out, even when a different hue is already set. The marker should match the current hue. Also, a cancelled touch gesture leaves the view stuck mid-drag, and it should recover cleanly.

In the sizing code the view sets mSelectPoint to centerX plus mRingColorRadius minus half the stroke width, at centerY. That is the 0° position, whatever hsv[0] currently holds. Any hue set before layout, or kept across a relayout, is therefore drawn in the wrong place. I'll derive the point from the hue instead: centerX + mSelectRadius·cos(360 − hue) and centerY + mSelectRadius·sin(360 − hue), converted to radians. I'm assuming this angle convention matches how the touch handling maps angles to hue, so dragging and initial placement agree. That still needs a check. It also relies on mSelectRadius already being computed at that point in layout, which I need to confirm. Hue 0 and hue 360 should both land on the right edge.

The touch handler deals with up events, but ACTION_CANCEL falls through to the default branch. When a parent steals the gesture, isTouching and isSelecting stay true, and the parent's interception stays disallowed. For cancel I'll give back interception, clear both flags and return true, the same way the up path finishes. A test should check the marker position for several hues after layout, and that the flags are reset after a cancel.